The popup panel in ComposeRenderer holds the theme's medium shape in a local typed as Brush2. That value is a shape, not a brush, and it is passed to PanelRenderer.surface as a shape. The local should carry the real Compose shape type, matching how the other composables in the project type their shapes.

The popup branch in ComposeRenderer reads shapes.medium and colors.container from the theme local. It then hands the shape to PanelRenderer.surface along with the container color, a 6.0f elevation and the PopupContent lambda. The shape local is typed Brush2, an unclear name that reads like a paint or brush type even though it only ever holds a shape. The same mismatch runs through AlignmentFunction, PersonaListContent3, PremiumComposables and PersonaChatContent, so I am fixing it across those files together. Otherwise one file would be left disagreeing with the types it passes values into.

Here I only retype the local to androidx.compose.ui.graphics.Shape and add the import. Behavior should not change: the same theme value flows into the same surface call. What still needs checking is that the declared type of shapes.medium on ProviderValue, and the shape parameter of PanelRenderer.surface, are Shape as well. If either still says Brush2, the call won't compile or will need a cast. A compile plus a quick render of the popup is enough to confirm this.